The off-duty totals reported by the duty limits are recomputed by summing raw duty records. The day rule tallies these totals differently. The off-duty deferral screen also reads its remaining rest from a separate window. As a result, the screen can show figures that disagree with the reset the rule actually evaluates. All of these values should come from the day rule's own tally.

Right now `getUsedTime` loops over `dutyRecords` and sums `durationOf(DutyStatus.OFF_DUTY)`. `getExtraUsedTime` does the same for `SLEEPER`. Both are blunt totals over every record. The day rule decides what counts toward today's reset, so these sums can disagree with it. The class already holds the rule's results in `restHours`, `shiftHours` and `drivingLimit`; those names are unclear, so I'll document what each one means. I'll return those fields and add an accessor that exposes the rule's break window as the rest still owed. Keeping the loops would leave two definitions of "off-duty time" that can drift apart.

`EditOffDutyDeferralActivity` switches from `getSleeperWindow()` to the new accessor. It keeps its 28800000L cap and its comparison against `timeToReset`. Other callers of `getSleeperWindow` probably need a look. These getters now depend on the rule having run, and an unevaluated object probably reports zeros. A test should use a log with off-duty and sleeper segments the rule treats differently. It should assert that the getters match the rule's tallies and that the deferral logic still caps at eight hours.